When the user runs a search and then quickly starts another, an answer to the earlier search can still arrive and overwrite the screen. The user then sees results, or the empty frame, for a query they no longer want. Only the latest search should update the screen.

Each search already sets `posts` to a fresh `ArrayList`, so one query's results are not appended to the previous one's. The Retrofit callbacks for `getSearchData` still act on whatever arrives, though. A slow response to an old query can come in after a newer search has started. Its `onResponse` then fills the grid, and its `onFailure` sets `searchFullEptyIndicator` to 0 and hides `searchFrame1`, both on behalf of a search that has been superseded.

Since a new list is made per search, I can keep a final local reference to that list when the request is enqueued. At the top of both callbacks, I return early if `posts` is no longer that same list. This avoids adding a counter or keeping and cancelling the `Call`. Cancelling would still trigger `onFailure`, so that path would need the same check anyway. Callbacks run on the main thread, so comparing references there is enough. I should check whether anything else reassigns `posts`, because that would also silence a live request. A test should start two searches, let the first answer arrive last, and assert that the grid and frames show only the second query's outcome, including when the stale call fails.